The imcore query interface depends on its own implementation. Several selects are typed as nested query classes of ImcoreQueriesImpl, and selectAllOrganizations returns a raw SimpleQuery. Callers should see only a typed Query<T>, such as Query<Organizations> for the organizations list, and the implementation should not be constructible outside its module, so the interface stands on its own.

Today ImcoreQueriesImpl has a public constructor and a public database property. Its selectAllOrganizations returns SimpleQuery<Organizations>, built from the driver and a cursor mapper, while the ImcoreQueries interface declares the raw SimpleQuery and imports ImcoreQueriesImpl for the nested return types of the other selects. Because the interface names the implementation's classes, any implementation or caller of it is bound to those types. In the implementation, I make the constructor and database internal. I return a Query<Organizations> as an anonymous subclass. It takes the existing selectAllOrganizations listener list and the same mapper, and it overrides execute to run "SELECT * FROM organizations" through driver.executeQuery with its own identifier. I also override toString to name the query. I keep the mapper's column positions and nullability unchanged, so it still depends on the table's column order.

The interface also needs to change. Every select should return Query<Sessions>, Query<Channels> or Query<Organizations>, and the import of ImcoreQueriesImpl should go. The other selects in this class probably need the same treatment, and callers that used SimpleQuery or the nested types need a look. A test should check that selectAllOrganizations maps rows correctly, including a null deactivatedTime. It should also check that the query still re-runs after a write that notifies the selectAllOrganizations listeners, such as deleteAllOrganizations, if that write does notify them.